The wall screen no longer builds against the shared pieces it depends on. The base fragment, the one-shot event wrapper and the generated navigation arguments have changed shape. The fragment still reads its bundle, consumes events, opens user profiles and logs analytics the old way, so the app does not compile. I want the wall screen updated to the current APIs with no change in behaviour. That means the same handling of a missing bundle or activity id, the same single navigation per event, the same profile opened and the same analytics event name.

Right now WallFragment overrides onCreateView with a nullable View return. It reads its arguments through getBundle(), logs through getFirebaseAnalytics(), and reads the one-shot events from the view model through a contentIfNotHandled property. It opens a user profile with a navigation action whose argument is called userId. Each of these now fails to compile. The sibling fragments that extend ABaseFragment, such as HomeFragment, ChatFragment and NextPreviousCategoryActivitiesFragment, are being adjusted the same way. That tells me the base class now probably declares onCreateView as returning a non-null View and exposes bundle and firebaseAnalytics as properties. It also suggests the event wrapper now offers getContentIfNotHandled() as a function and not a property, and that the profile destination's argument in the nav graph is now named id.

The cause is an interface mismatch, not a logic bug, so the fix is to follow the new names at each call site and nothing more. I could add shim getters like getBundle() to the base class to keep this file untouched. But the other fragments are moving to the property form, and two ways of reading the same thing would only invite drift. Narrowing the onCreateView return type to View is needed because an override cannot stay nullable once the base is non-null. super.onCreateView now hands back a non-null view, so the local view value and the return fit without casts.

Behaviour in getValuesFromBundle has to stay exactly as it is. A missing bundle or a missing key still gives fromPrevious false through the elvis. activityId still becomes null when there is no bundle. It still becomes 0 when the key is absent, because Bundle.getLong defaults to 0, and the existing branch then treats 0 as no specific activity. Later, when activityId is not -1, the fragment sets fromPrevious true and sends an info event. The activity name there still falls back to an empty string. Only the accessor changes. The comments about these defaults stay true.

For the event observers, the meaning must not change. getContentIfNotHandled() has to hand the content out once and null afterwards. Only then do the comparisons against true in openMyNetwork and showNoItem, and the ?.let blocks for documents, articles, teaching materials, research and categories, still navigate only on first delivery. I am relying on the wrapper keeping that contract, which is worth a quick look at its new form. The comment in obsOpenMyNetwork names the accessor, so I update it to getContentIfNotHandled to keep it accurate.

The profile navigation is one place where a wrong name fails at build time, since the generated action takes the argument as a named parameter. So I pass the id by the argument name the generated WallFragmentDirections now uses, id, in line with HomeFragment. The analytics call keeps the same template, the screen name followed by _EVENT, and a null screens still renders as "null". It only reads firebaseAnalytics as a property now. Other callers of the renamed pieces are handled elsewhere. Any remaining users of getBundle, getFirebaseAnalytics or contentIfNotHandled still need a search.

A test should pin down the behaviour that the mechanical edit could disturb. With no bundle, fromPrevious must be false and activityId must become -1. With activityId 0, it must also become -1. With a real id and no name, fromPrevious must be true and an info event must be sent with an empty name. Each one-shot event must trigger navigation once, even if it is observed again. Opening a user must pass the same id through to the profile destination. The logged event name must still be the screen name with the _EVENT suffix.